In the DingTalk authentication class, the variable that holds the configured login type is named `reurnType`. The name is a misspelling of "returnType", and it also misdescribes the value, which is the login type read from DDUtils.getLoginType. The name appears at the call site, in the private helper's parameter, and in its javadoc. Please give it a correct, descriptive name everywhere it appears so the code reads clearly. Behaviour must stay exactly the same.

The method reads the tenant, calls DDUtils.getLoginType(currentCenter, tenant), and stores the result in a local called reurnType. It then passes that value to getAppAuthResult. There, a case-insensitive comparison against "email" chooses the orgEmail/email branch, and anything else, null included, falls back to the mobile. The javadoc already describes the parameter as 配置的登录的类型, the configured login type. So the name is both misspelled and misleading: the value is not a return type at all. Fixing only the spelling to returnType would still suggest the wrong meaning. loginType matches the getter it comes from and the javadoc wording, so I am using that.

This is a pure rename. The local, the private method's parameter, the use inside the equalsIgnoreCase check, and the @param tag all have to change together. Because getAppAuthResult is private, no callers outside this class are affected, and the method signature keeps the same types. Apart from the one call site, nothing else in the file should refer to the name, but I will search the file to confirm. No logic changes. The null handling comes from "email".equalsIgnoreCase(null) returning false, and that stays as it is. The KDException path also stays as it is.

A test is not really needed for a rename. If one exists, it should keep pinning that "EMAIL" and "email" return the email (orgEmail first), and that null or another value returns the mobile.